The frost mirror armor overlay draws its ice plates with two render types: a cutout type for the plate bodies and a glow type for the glint ribbons and cracks. Today both buffers are requested up front and then written in alternation, plate by plate. With a shared buffer source, asking for one render type while another is still being filled probably flushes or invalidates the first. That gives missing or corrupted plates, glints or cracks, or a render error. Each render type needs to be filled in one go so every plate, glint and crack renders reliably.

Right now the top-level render method returns early when the model or facts are missing or the phase is BROKEN. Otherwise it calls buffers.m_6299_ twice, once for CUTOUT_TYPE and once for GLOW_TYPE, and keeps both VertexConsumer references. It then walks the fourteen plate placements, indices 0 through 13, each anchored to a model part. For every plate, renderPlateOnPart writes the faceted plate into the cutout consumer, the glint ribbon into the glow consumer, and, when persistent cracks or a recent hit apply, cracks into the glow consumer too. So the two consumers are written in alternation all through the frame.

The cause is that alternation. With a batching buffer source, requesting a second render type while the first is still open probably ends the first batch, so the cutout reference I still hold no longer points at a live builder. Writes to it afterward go nowhere, or they break the builder's state. The fix is to fetch one buffer, fill it completely, and only then fetch the other.

I could split renderPlateOnPart into a plate-only method and a glow-only method, then list the fourteen placements twice. That would duplicate a long table of tuned offsets and sizes, and the two copies could drift apart. Instead I wrap the existing placement list in a two-pass loop. Pass 0 fetches only the cutout consumer and leaves glow null. Pass 1 fetches only the glow consumer and leaves cutout null. Inside renderPlateOnPart, each emit runs only when its consumer is non-null. The crack condition becomes glow non-null and (persistentCracks or hitPlate), so the hit and crack logic itself stays the same. Each consumer is requested once per frame, immediately before its own writes.

Both passes have to produce identical geometry. Everything renderPlateOnPart derives is a pure function of facts, index and the part pose: the seed from visualSeed XOR the index product, the rise offset, the visibility-scaled height with its 0.12 floor, glintPhase from hash01 and activeAge, and the hit test on hitSequence modulo ARMOR_PIECES. So the second pass places glints and cracks on exactly the plates the first pass drew. The pose stack handling inside the method runs twice per plate, which costs some matrix work but no change in output as long as each call's pushes and pops are balanced. That is worth a check. The early return for a null model, null facts or BROKEN still runs before either buffer is fetched, so nothing is requested in that case.

Nothing outside this class needs to change. The method signatures stay the same, and the null checks only make a null consumer acceptable. I should still check whether any other caller passes consumers into renderPlateOnPart or the emit helpers and relies on both being present.

A test should use a recording buffer source that logs the order of render-type requests and the writes to each consumer. It should check that CUTOUT_TYPE is requested and fully written before GLOW_TYPE is requested, with no cutout writes after the glow request. It should check that plate geometry arrives only on cutout, and glint and crack geometry only on glow. The set of plates that get cracks for a given hitSequence and hitAge should match the previous behavior, including the persistent-crack case at or below half pool. The BROKEN phase should request no buffers at all.